Several test classes each carry their own copy of the steps for setting a date through a date field's picker: tap the field, grab the latest DatePickerDialog, update the date, press the positive button, step. The deposit slip search test writes them inline in a loop over the from and to fields. The copies can drift, and each new date-driven test has to repeat them. Tests should share one way of picking a day.

Today DepositSlipTest loops over the from and to EditTexts and, for each, taps the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted down by one, clicks BUTTON_POSITIVE and steps. AccountListsTest has the same sequence as a package-private pick(EditText, LocalDate). AppointmentsTest has a nearly identical pick, but it opens the picker with performClick instead of tap, because its fields open on a click. I'll move the sequence into AppTestBase, which already has tap and step. There it becomes a protected pick(field, day) that taps, plus a pickDay(day) that only fills and confirms the latest picker. Splitting it this way lets AppointmentsTest keep its click-based opening. I'll rename its helper to pickOnClick so it doesn't shadow the base pick with different behaviour, and have it delegate to pickDay.

With the helper in the base, DepositSlipTest calls pick twice: from, then from.plusDays(1). That also removes the loop's awkward identity check on which field it is handling. The now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog go from the three test files, and EditText from all but AppointmentsTest. The base gains the DatePickerDialog, DialogInterface and EditText imports plus LocalDate. Behaviour should stay the same. The existing assertions still pin it down, in particular the appointments test checking that the fields show the picked ISO dates, which guards the zero-based month conversion.